When a player taps a social login (Google, Facebook, Line, Twitter, TikTok) while an earlier login request is still in flight, the login panel shows a "registration successful" toast. Nothing has succeeded yet, so players are misled and may think they are logged in. The panel should instead tell them a request is already running and they need to wait, and it should still send no second request. The panel also has to keep building and behaving the same after the shared SDK entry point, the loading helper and the child login panels moved to their reworked interfaces.

Every social login path in this panel ends in `onSuccessData`. Each entry point (`onSignByGoogle`, `onFacebookLogIn`, `onLineLogIn`, `onTwitterLogIn`, `enterTiktok`) first checks `mCheckbox` and toasts `unity_tip` if the policy box is unchecked. Once the provider returns an `ArizonaGearman`, `onSuccessData` asks `mLoading` whether a request is already running. If one is, it toasts and returns early. If not, it calls `showLoading` and sends the login. The early return is right, because it stops a double submit. The message is wrong: it resolves `R.string.unity_str_register_success`, so a player who taps twice is told registration succeeded while the first call is still pending.

The fix is to keep the guard and show a waiting message instead. I'll point it at `R.string.unity_on_request_waiting` and keep the `tr(...)` wrapper, so the text goes through the same translation step as the other resource-string toasts here. I thought about disabling the login buttons while loading. That would spread state across many views, and the busy check in `onSuccessData` already covers every provider in one place, so correcting the message is enough. The guard only works if `mLoading` is set. When it is null, the safe-call makes the check false and the request goes ahead, same as today.

The same edit has to absorb interface changes made elsewhere. `Unity.context` and `Unity.configurator` become `Unity.getContext()` and `Unity.getConfigurator()`, which probably reflects how `Unity` now exposes them. `mLoading?.isHttpsRequest` becomes a call, `isHttpsRequest()`. The child panels take their callbacks as assignable properties now, not setter functions. That covers `onPolicyAgree` on `MobileAuthViewPanel` and `AccountLoginViewPanel`, `registerAction` and `forgetAction` on `AccountLoginViewPanel`, and `onAccountLogin` on `FastAuthViewPanel`. The lambda bodies stay the same. The policy lambdas still toast `unity_tip` when unchecked and return `isChecked`, so the child panels get the same Boolean they did before. I still need to check that each property has a matching function type, especially the Boolean return of `onPolicyAgree`, and that assigning in `apply` after `addToParent` doesn't miss a read the child does during setup.

The rest of the `Unity.getContext()` substitutions in the toasts are mechanical. They include the unchecked-box toasts and the network-error fallback that uses `it.e?.message` or `unity_str_network_connection_exception`. None of them change behaviour. `initListener` still reads `gameBackground?.isTourist_2` with a false default, now through `getConfigurator()`.

Other files move together with this one. `TokenAuthViewPanel` switches to the same property style for its history popup and to `UnitySp.getUserid()`. `AuthAlertDialog` reads `protocol` as a property. The new string resource has to exist in every locale the project ships, or lookups will fall back or fail. I should also search the project for any other spot that still toasts the register-success text while merely waiting.

A test should show that when `mLoading` reports a request in progress, `onSuccessData` toasts the waiting text, does not call `showLoading` and does not send a second login. When idle, it should go ahead as before. It should also confirm that an unchecked policy box still blocks each provider with `unity_tip`, and that the child panels' policy callback returns false in that case and true when checked.